In the onboarding showcase, when the tour reaches the outpass item in the first list row, the horizontal scroll view does not bring that item into view. The highlight can point at an off-screen element. The row should scroll so the outpass item is visible before its showcase appears.

Right now the listener finds the HorizontalScrollView (nestedScroll) and the outpass LinearLayout (llOutpass) in the first child of rvListData. It calls requestChildFocus and then scrollTo using outpassView.scrollX and scrollY. Those values are the outpass view's own content scroll offset, not where it sits inside its parent. For a plain LinearLayout they are probably zero, so the call scrolls the row back to the start instead of to the outpass item.

The scroll view needs the child's position in its own coordinate space, so I'll pass outpassView.left and outpassView.top. This assumes llOutpass is a direct child of the scroll view's content. If it is nested deeper, left is relative to its immediate parent, and that is worth checking in the layout. The 200 ms postDelayed before ShowcaseDismissedRunnable stays as it is. A test should confirm that after this step the scroll view's scrollX matches the outpass view's left edge, clamped to the scroll range.